The debug output from the monthly job UIB request business object is hard to use. Its log lines are attributed to a different class, the WM request implementation, so filtering logs by class points to the wrong place. The two debug messages in createDCIndivCargoList also print only their label, with no values for pageSize, startAfterValue, queryFromId or queryToId. Log entries should name the right class and show those four values, so that paging and ID-range problems can be diagnosed.

The static LOGGER in INSndMlyJobSerUIBReqBOImpl is created with INSndMlyJobSerWMReqBOImpl.class, probably copied over from the WM implementation. Every message from this class therefore carries the WM logger name, and any log level set for the UIB class has no effect on it. The fix is to pass this class's own literal to LoggerFactory.getLogger. The two debug calls inside the isDebugEnabled guards pass pageSize, startAfterValue, queryFromId and queryToId as arguments, but the format string has no {} placeholders. SLF4J-style loggers quietly drop arguments that have no placeholder, so only the label ever reaches the log.

I could build the message by concatenating strings. But the arguments are already passed in parameterized form, so adding four {} placeholders in the same order is the smallest fix and fits the existing style. Both call sites use identical text, so both get the same update. If any of the values is null, it prints as "null", which is fine. No other code depends on the logger name. A test could attach an appender to the logger named after INSndMlyJobSerUIBReqBOImpl, turn on debug level, and check that the formatted message contains the four passed values, with nothing emitted under the WM class name.